The report runner spells out for itself which preference files hold the app key and the online settings it saves from the collector, duplicating names that ApiClient and OnlineConfig already own. If either side is renamed, reports silently read or write the wrong file. One source of truth is wanted.

Today the runner reads "appkey" straight from the "appInfo" preferences with an empty-string default. It then writes the collector's "settings" object into a file whose name it builds itself from "mobclick_agent_online_setting_" plus the package name. OnlineConfig.getSetting builds that same name on its own, and ApiClient already has a private readPreference helper for the app info. So the names live in several places. Rather than pulling them into a shared constant, I'd let the owning classes hand out the access. OnlineConfig gets a package-private accessor that returns the settings SharedPreferences, and getSetting uses it too. ApiClient's readPreference is widened to package-private so the runner can call it.

One thing still needs a look: readPreference has a null check on the preference, so I must confirm it still yields "" for a missing appkey. Otherwise the header would carry a different value than before. It also uses MODE_PRIVATE, which is probably the same mode as the literal 0 used now. The client_info read stays as it is. A test should pin down that settings written by the runner are readable through getSetting, and that a missing appkey still produces an empty string in the header.